The task that saves full-resolution JPEGs does not fit the rest of the camera code. Its processing steps and its success and error callbacks are declared with types that do not match what callers hand in: callers pass plain one-argument functions, as the night-save path and the new raw-capture tasks already do. It also refers to controller members under names that do not line up with the controller. Full-resolution saving has to build and run with the same callback style as the other save paths, so that direct saves, zoomed crops and full decodes keep working.

Right now PhotoSaveTask2 keeps processBitmap and processFinal as FrameProcessor, and onSuccess and onError as SceneOptions. The body still uses them as functions. In the full-decode branch it calls processFinal.invoke(cropped), casts the result to Bitmap, and falls back to the cropped bitmap when there is no processor or the call returns null. So the declared types are wrong for how the fields are used. The sibling tasks make the mismatch plain. NightSaveTask is moving its onSuccess and onFailure to Function1, and the new PostCaptureTask and RawFrameFallbackTask take Function1 for their callbacks (PostCaptureTask also for its still processor), and RawFrameFallbackTask calls onError.invoke with a message string. Callers that build this task from the same lambdas cannot pass them into FrameProcessor or SceneOptions slots.

The simplest fix is to declare all four slots, in the fields, the constructor and the local copies in run(), as kotlin.jvm.functions.Function1, and import it. I could write small adapters that wrap a lambda in a FrameProcessor or SceneOptions, but that adds a layer that does nothing except fight the types. It would also leave this task out of step with NightSaveTask and the raw-path tasks. Raw Function1 is untyped, so the existing (Bitmap) cast on processFinal's result stays as it is. The callers that build PhotoSaveTask2 still need a look to confirm they pass lambdas and not the old types.

The controller references need the same care. The wait loop polls processor.capturePending, the direct-write branch calls processor.saveJpegBytes, and the decode branch calls CameraController.decodeJpegUpright. I mean to point these at captureInProgress, saveMaxResPhoto and decodeOriented, which I expect are the controller's names for the pending-capture flag, the untouched full-resolution write and the orientation-correcting decode. I still have to check each one in CameraController before relying on it. The flag matters most. If the loop read a field that never clears, every save would sit out the full wait.

Behaviour otherwise stays the same. The deadline is still System.currentTimeMillis() plus 1500 ms, with 30 ms sleeps and interrupts swallowed, so the wait ends when the flag clears or the deadline passes. The direct byte write still runs only when the ratio is "3:4", there are no edits and roughMatch holds. Zoom above 1.001 still tries the region decode, and a null result there still falls through to the full decode. The null fallback for processFinal is unchanged.

A test should build the task with plain lambdas for all four callbacks. It should check that the 3:4, unedited, matching case goes through the direct save without calling processFinal. It should check that an edited or differently proportioned shot decodes, crops and passes the bitmap through processFinal, and that the cropped bitmap is still used when processFinal is null or returns null. A last case should hold the controller's in-progress flag set and confirm that the save waits about 1.5 s, then goes ahead.